Choosing a product category in the goods-creation screen can crash, or leave a stale id behind, when the selected branch has no third-level entries. Picking a category should never crash. If no third-level category exists, no third-level id should be kept, because that id is later sent as category_id3.

In the picker's select callback, the code already guards the display text. It only appends the third-level name when zhen is non-null and non-empty. After that, though, it reads goodTypeId straight from options3Items.get(options1).get(option2).get(options3).getId() with no guard at all. When a first or second-level branch has no third-level children, that lookup probably throws an index exception. If it does throw, goodTypeId keeps whatever was picked before, so a later submit would send an outdated category_id3.

The fix is to take the id from zhen inside the same guard that builds the text. Text and id then always come from the same list. I also reset goodTypeId to null before the check so a previous choice can't leak through. Code that reads goodTypeId when submitting probably needs checking to see how it treats null. A test should choose a branch with no third level and confirm there is no crash and goodTypeId is null. It should also choose a full three-level path and confirm the id matches the displayed third item.